The mobile plan tests do not check two task behaviours. When a leader evaluates a task report through addTaskSummary, the notice must reach the person who wrote that report. When a task names both a unit and individual receivers, every named user must still get exactly one receive record. Regressions in either would go unnoticed, so both need test coverage.

MobilePlanTest already walks a task through saving, reporting and detail views for users a and b, where b reports and a sees "已汇报". I want to add checks to that same flow rather than set up a new fixture. For the evaluation, I post to addTaskSummary as a with the taskId, some content, and the reportId. I look up the reportId from TaskReport by taskId, which probably works because that task has exactly one report at this point. Then I check that the AttentionBase row with messagetype '37' and senderid a has userid b. That pins the recipient to the reporter and not to the sender or the task creator. It assumes a has no other type-37 notices in this run. Since a is a fresh per-run user, that is probably true.

For the mixed receivers, I save a new task with taskUnitIds "0" (公司) and recieverIds b. Then I count TaskReceive rows for that task and b and require exactly "1". Requiring exactly one catches both failure cases: the user dropped because a unit is also given, and the user duplicated because b also belongs to the unit. Both assertions compare single values, so I need to import assertEquals alongside assertTrue.